The admin command for assigning a cell to a player, `/prisoncells setowner <player> <days> <cell/auto>`, does not answer to "setowner". The constructor registers it under "evict". Also, when the days argument is not a number, the command fails with an exception instead of telling the admin how to use it. A bad days value should print the usage line and change nothing about the cell or its owner.

The constructor of CellSetOwnerCommand calls setCommand("evict"), although the permission is jetsprisoncells.admin.setowner and the length comment describes "setowner <player> <days> <cell/auto>". So the name is plainly a copy slip. Fixing it to "setowner" is enough. I still need to check that the real evict command isn't depending on this registration. The second problem is that args[2] is parsed with Long.valueOf only inside the setClaimed call. A non-numeric value throws NumberFormatException at that point. That happens after cell.setUnclaimed() has already dropped any existing owner, and possibly after a new cellUser has been put into the player map. So a typo in days can evict the current owner and leave half a claim behind.

I want to parse days into a local long before the block that clears the owner. On NumberFormatException the command sends a red "Usage: " plus getUsage() and returns. The setClaimed call then uses that variable, and the comment about the exception goes away. A negative number still parses, so it isn't handled here. A test should run setowner with "x" as the days value against an owned cell. It should check that the usage line appears and that the existing owner stays in place.